The sound screen never lets go of its media resources. When I record a sound and leave the screen while the recording is still running, the microphone stays held. Each tap on Play opens a new player without closing the previous one. When the sound file can't be read, the screen still tries to start playback on a player that has no data, and a real device throws there. I want leaving the screen to free the recorder and the player. I want only one player kept alive at a time, and an unreadable file simply not played.

In SoundActivity, the Play listener assigns `mediaPlayer = MediaPlayer()` on every click and never releases the previous instance. If setting the data source throws an IOException, the exception is only printed and execution falls through to prepare and start on a player with no source. That is an illegal state on a device. Nothing releases `mediaRecorder` or `mediaPlayer` when the activity goes away, so a recording in progress keeps the microphone after the user leaves.

My fix is small. Before creating the new player in the Play listener, I call `mediaPlayer?.release()`. In the IOException catch I return early, so an unreadable file isn't started. I also override `onDestroy` to release both the recorder and the player. Releasing in `onDestroy` rather than `onPause` matches what I want, which is tying the resources to the screen's lifetime. Both fields are nullable, so the safe calls cover the cases where nothing was ever recorded or played. The same file also handles recorder prepare/start and stop failures, which I'm fixing alongside this.

For tests, SoundTest should destroy the activity while it is recording and assert that the shadow recorder is in STATE_RELEASED. A second test registers a create listener that switches each ShadowMediaPlayer to ASSERT invalid-state behaviour, which mimics a device. It taps Play twice on a known file and checks that the first player is END and the second is STARTED. It then opens a screen whose file throws FileNotFoundException, taps Play, and checks that the third player stays IDLE and that nothing throws.